The download-progress text field on UpdateManager has a misspelled public name, mProgreetext. Callers in the activities have to repeat the typo. Other handler parameters and locals use opaque names such as arg0 and tag. We want readable, correctly spelled names with unchanged behaviour.

In MainActivity's handler, the DOWN_UPDATE branch writes tmpFileSize + "/" + apkFileSize into updatemanager.mProgreetext. It reaches straight into that public field of UpdateManager, so renaming the field there breaks every caller that reads it. AboutActivity has the same DOWN_UPDATE handling and also declares its own private mProgreetext. UpdateManager assigns the field from R.id.update_progress_text when it builds the download dialog. So the rename to mProgressText has to happen in all three places together, or the build fails. In onResume, the local called tag actually holds the "tab" extra, and it shadows nothing useful. tabIndex says what it is, and the check against 3 stays the same.

The sibling cleanups are the same kind of rename. In UpdateManager's dialog listeners, arg0/arg1 become dialog/which. In Addactivity, the item-click parameters become parent/view/position/id, and jo_car_city becomes item. None of this changes logic, so a compile plus a manual update-download check showing the progress text still updates should be enough. It is probably worth searching the project for any other stray use of the old field name.